The `@Cache` annotation on network service methods is now declared in Kotlin, with `timeout`, `groupName` and `forceRequest` as plain values, and new Kotlin service interfaces already use it. The helpers that read and save cached results still treat it as the old annotation and no longer build against it. They should work with the new `@Cache` while keeping the same cache rules: expiry, group names, and the warning for entries that never expire. They should also be easy to call from the request-handling code, which holds a `Method` and its argument array.

Today `getCachedResult`, `saveCacheIfNeeded` and the private `generateKey` are top-level functions that take the `Method` as their first parameter. They read the annotation through accessor calls such as `annotation.timeout()`, `annotation.groupName()` and `annotation.forceRequest()`. Now that `Cache` is a Kotlin annotation class with `val` properties, those members are reached as properties, so every accessor call has to become a property read. The logic around them stays as it is. A timeout greater than zero expires the entry once the current time is strictly past `timeout + cacheTime`, and the stale key is then cleared. A timeout of zero or less never expires. `saveCacheIfNeeded` still logs an error when there is neither a timeout nor `forceRequest`.

Since I am touching every access anyway, I am turning the two public functions into extensions on `Method`. The call site then reads as `method.getCachedResult(args)`. The default `annotation` parameter becomes simply `getAnnotation(Cache::class.java)` on the receiver. Inside the body I pass `this` into `generateKey`. In `saveCacheIfNeeded` the body sits inside the `launchIO` lambda, which probably has its own receiver, so I use the labelled `this@saveCacheIfNeeded` to be sure I get the `Method` and not the scope.

For arguments, `getCachedResult` and `generateKey` only read the array. Kotlin arrays are invariant, so an `Array<Any?>?` parameter rejects something like an `Array<Any>` or `Array<String>` coming from the invocation path. Declaring them `Array<out Any?>?` lets any such array through, and nothing is lost because they never write to it. `saveCacheIfNeeded` keeps `Array<Any?>?`. Its caller probably already holds that type, and it only forwards the array to `generateKey`, which now accepts either.

The callers, probably in the proxy or invocation handler, have to switch to the receiver form. They also have to stop passing the method as the first argument. That still needs a look across the project. A test should cover these cases:
- A method with no `@Cache` returns null without touching the cache.
- An entry with a positive timeout is returned before expiry, then cleared and null once the clock passes `timeout + cacheTime`.
- A zero timeout never expires.
- A List result with non-Parcelable elements saves nothing.
- The key for a given method and args is stable, so that a save followed by a read hits the same entry for services like `ParentStreamsService`.